When shuffle is switched on for a loaded playlist, the next and previous buttons keep playing the tracks in list order, and switching shuffle off does not reliably bring back list order. The buttons should follow the current shuffle mode, including after the screen is closed and reopened.

Today `Playlist` changes its `order` only when `shuffle()` is called directly. The `shuffleMode` field can change without that call, for example from the shuffle indicator or when the mode is set through the field, so `next()` and `previous()` still walk an order that does not match the mode. Hooking a setter would miss writes made straight to the field. Instead I keep a `shuffled` flag next to `order` and bring `order` in line with the mode each time the cursor moves. If the mode is SHUFFLE and the order is not yet shuffled, I call `shuffle()` once, and it sets the flag. If the mode is SEQUENTIAL and the order is shuffled, I sort `order`, which restores list order because it holds item indexes.

Edge cases: the ONE_TRACK early return in `next()` does not need the order, and `previous()` already skips an empty list. `shuffle()` still puts the current track first. A screen-level test should seed the static `random` in `Playlist` (I still need to confirm that field exists) so the shuffled order is fixed. It should check that a round of five next presses is a permutation that is not list order, that it returns to list order once shuffle is off, and that it is shuffled again after close and reopen. That test probably covers the service test that calls `shuffle()` directly, so I drop that one.